Fetching the Google advertising ID should return a standard RxJava 3 Completable, not the in-house ChannelSource. The privacy-consent step should fail when the AAID can't be read and log a warning about it. Callers should then receive a session-UUID ad id with limit-ad-tracking turned on.

Right now getPrivacyConsent in GoogleAdIdProvider builds a ChannelSource from an IndexedAction with index 19. That action is opaque: nothing at the call site says what it does. The error handler is a ValueConsumer that logs a WARN through logger.log2 and still passes the error on. The interfaces this provider and NoOpConsentManager implement are moving to Completable, so this method has to return Completable too. I'll use Completable.fromCallable with a lambda that assigns adInfo from AdvertisingIdClient.getAdvertisingIdInfo(context). That makes the work visible at the call site and removes the IndexedAction, ValueConsumer and ChannelSource imports. The doOnError handler becomes an rxjava3 Consumer. It keeps the same log text and still lets the error propagate.

The test I want runs under Robolectric, where Play services isn't available. blockingAwait should throw, and an "Error retrieving AAID" warning should be logged. Reading advertisementId twice should give limitAdTracking "1", ifaType "sessionid" and the same id both times. The "generated random UUID" warning should appear exactly once.